Many fragments override Fragment.onAttach and the ServiceCallBack methods (onRequestComplete, onError, onRequestCancel) with placeholder parameter names like paramContext, paramObject, paramString and paramInt. These names say nothing about what the values are, which makes the callbacks harder to read and review. The parameters should get meaningful names across the fragments, with no change in behaviour.

Today SelectZoneDetailsFragment, like the other fragments that implement ServiceCallBack, stores the attached context in mContext from onAttach(paramContext). Its onRequestComplete(paramObject, paramInt) checks paramInt against API_EVENT_ZONE_LIST, then parses paramObject.toString() as JSON and reads the "data" array. onError and onRequestCancel take (paramString, paramInt) and are empty. The logic is fine. Only the names hide what each argument means: the response body, the request code, the error message. I'll rename them to context, responseObject, requestCode and errorMessage. I'm using context because that is the usual name for Fragment.onAttach, and the other three describe what the values are. I'll use the same names in every fragment so the callbacks read the same everywhere.

Kotlin warns when an override's parameter names differ from the ones it overrides, and callers with named arguments would bind to the supertype's names. So the ServiceCallBack interface probably should use these names too, and I still need to look at it. Every use inside each method body has to follow the rename, and so does the request-code comparison. The existing comments about partly filled lists on parse failure stay accurate. No test should see any difference. The code should still compile, and the zone list, event list and payment flows should act exactly as they do now.